When a user edits their profile while changing an existing address, the saved address can end up with wrong location details (country, province, city, district, village, zip code, coordinates). Only the name, phone and note fields should change; the existing address's location should be kept.

In the isChangeAddress branch, the code builds a new CheckoutAddress from the form fields but takes the location from the activity's own countryId, provinceId, cityId, districtId, village, zipCode and latLng. The comment above says the location should be carried over from the address passed in. Those activity-level values are probably unset or stale on this path, and latLng may even be null, so the rebuilt address loses its real location. The else branch already does the right thing by reading from checkoutAddressOld.

I'll take the location values from the current checkoutAddress through its getters (getCountryId, getLatitude and the rest). Java evaluates the arguments before the reassignment, so reading from the object being replaced works. A test should check that after editing the name or note with isChangeAddress set, the address still has its original country through coordinates, and that the main-address flag still follows !mainAddress.